The hits tab listener is written against TabLayout types and callbacks with unclear single-letter names (d_2, g_2, a/b/c, tab.d). It should use the public Material TabLayout listener interface, so it reads clearly and works with the standard library without losing its current behaviour.

Right now HitsTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only b does anything. It calls HitsActivity.selectGeneration with tab.d plus one, and the comment ties d to the generation selected. So b is the selection callback, a is reselect, c is unselect, and d is the position. The names are unclear and probably won't match the real Material library. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, taking TabLayout.Tab. Position comes from getPosition() rather than a field.

The plus-one offset has to stay, so position 0 still selects generation 1. The reselect and unselect bodies stay empty. The other tab listeners, such as HitsPageTabListener and NextLevelTabListener, need the same conversion, since some implement the similarly odd c_2. Whatever registers these listeners on the TabLayout probably needs a look too. A test should check that selecting position 0 passes 1 and position 2 passes 3 to selectGeneration, and that reselect and unselect do nothing.